The auto-sizing edit text often fails to resize its text when content no longer fits, or fits again. The fitting pass finds a size, but the view keeps its old size and the size-changed callback is skipped. Text should reliably scale to the available width.

In `fitText`, the loop starts at `biggestTextSize` and steps down by `SIZE_STEP_PX` toward `biggestTextSize / MIN_SIZE_DIVIDER`, probing candidate sizes on the paint. Afterwards the code tries to restore the paint with `paint.textSize = textSize` and then compares `newSize` against `textSize`. But `textSize` reads back from that same paint, so both uses see the last probed size, not the size the view had before. The restore does nothing. When the loop breaks on a size that fits, that probe equals `newSize`, so the inequality is false and neither `setTextSize` nor `onTextSizeChanged` runs.

The fix is to capture `textSize` into a local before the loop touches the paint. Then I restore the paint from that value and compare against it. I could instead measure with a separate paint copy, but a snapshot is smaller and keeps the existing measuring code. Other call sites that read `textSize` after measuring probably need a look too.

A test should set text too wide for the current size and check that `textSize` shrinks below `biggestTextSize` and that `onTextSizeChanged` fires. It should also check that text which already fits at the current size triggers no update.